When a user leaves an episode in the player, their last position is sometimes not stored. Reopening the drama then shows no progress, or old progress, and the episode does not resume where they left off. Progress should be saved reliably every time the player is left.

In PlayerScreen, the code that runs when an episode is left reads the position and the total duration. If `currentEpUrl` is not blank and `total` is above zero, it starts `scope.launch { repository.saveEpisodeProgress(...) }`. That scope is probably the composition's coroutine scope. Because the save runs at the moment the screen is leaving, the scope is likely cancelled along with the screen, so the save can be dropped before it reaches the database. Launching the save with `NonCancellable` lets it finish whatever happens to the screen. I prefer this to a separate app-wide scope because it is a one-line change and the write is short.

Elsewhere, DetailsRoute can hand over a blank `dramaId`. It should fall back to a stable id built from the URL hash, so the saved progress always has a key. A test should play an episode, leave the player, and check that the progress is stored, appears in details, and is resumed on the next play.